PaymentRequestFragmentBinding, like the other generated binding classes, calls base-class methods with unclear short names such as g and c. These do not match the named ViewDataBinding API, and the class is missing members the base class requires. It should build against the standard data binding library, map its views, notify fragment changes and support a full rebind.

Today the constructor builds its bindings array through ViewDataBinding.g(root, 20, sViewsWithIds). The fragment setter sets bit 0x1 in mDirtyFlags, calls c() and then super.requestRebind(). Neither g nor c is part of the named data binding API. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class expects subclasses to provide. I'll call mapBindings(bindingComponent, root, 20, null, sViewsWithIds) with the same slot count and no includes. For the fragment change I'll use notifyPropertyChanged(com.garroro.android.BR.fragment), keeping the requestRebind call after it.

The sibling bindings need the same change, and one of them also renames d and e to executeBindings and hasPendingBindings. invalidateAll sets mDirtyFlags to 2L, not all bits, because per the comment the click handlers read mFragment themselves, so only the view-update bit matters. setVariable returns true and onFieldChange returns false for now. Whether setVariable should actually store the fragment still needs a look. A test should check that invalidateAll leaves hasPendingBindings true, and that setting the fragment fires a BR.fragment property change.